Instances of lambda kind 16, which show the create-channel dialog, are not handled by the class that is meant to hold them. There they drop into the default branch, which expects an ActionSheetState and two callbacks. The dialog should render from that class with its spec, callback function and two callbacks.

Today `ComposeLambda8UnusedKinds` has no case for kind 16. Such an instance falls into the default branch, whose comment says it must carry an ActionSheetState in `first` and callbacks in `second` and `third`. A kind 16 instance instead holds a ComponentSpec in `first`, two Function0 callbacks in `second` and `third`, and a Function1 in `fourth`, so the default branch would misread it. The handling for that kind lives in `ComposeLambda8`. I am moving that case here unchanged rather than widening the default branch, because the default branch is meant only for action-sheet shapes. The case calls `ChatComposables.CreateChannelDialog` with the spec, the function, both callbacks cast to ZeroArgFunction, the composer from `arg1`, and `updateChangedFlags(9)`, and it returns `KotlinUnit.INSTANCE`.

`ComposeLambda8` drops its copy so only one class owns kind 16. I still need to check that every place creating kind 16 instances builds them through `ComposeLambda8UnusedKinds`. Otherwise those instances would probably hit `ComposeLambda8`'s own fallback. A test should invoke kind 16 with those four fields and confirm `CreateChannelDialog` receives them in that order with flags 9, without a cast failure.